Two membership test classes each keep their own private copy of the steps that fill the certification popup and upload a licence image. The copies already differ in their sample data. One shared helper should do this so both suites fill the popup the same way.

Today MembershipTest and AdsMembershipTest each have a private certify(screen). Each types a contact name, phone, company name and address into the popup fields, using placeholder text to find them through n(). Each then taps l-upload__add and answers the picker with the class's own image path. The steps match, but the data does not. MembershipTest uses 张三, 13800138000 and 宝石公司. The ads suite uses 李四, 13900007777 and 彩宝行. I'll move one version into the TestHost object next to login and the other shared helpers, and import it in both classes.

TestHost has no per-class image field, so the helper creates its own temp .jpg with placeholder content for each call. I'll keep MembershipTest's data. That means AdsMembershipTest now submits 张三 and 13800138000. I still need to check whether any of its assertions or later steps depend on the old 李四 values. MembershipTest's image field probably stays, since other tests likely still use it. The existing tests should still pass with the popup submitted and the upload answered.